The bag screen no longer builds against the shared bottom-dialog components and the login helper. The dialogs used for Find Similar, the free-gift picker and the surprise-price picker are no longer configured through assignable properties. The login helper also no longer takes the argument the bag screen passes before checkout. The bag screen should be brought in line with both APIs. Each dialog should still open with the same title, button text, goods list and remaining quantity as today. A guest who taps checkout should still be sent to log in and have checkout retried afterwards.

Today BagFragment configures its bottom dialogs by assigning properties directly. showFindSimilarDialog sets goodsList and title on BottomFindSimilarDialog. The free-gift branch sets title, remainQuantity, buttonText and goodsList on a BottomGiftDialog, with remainQuantity at 1 when no gift in freeGiftList is already in the cart and 0 otherwise. The surprise-gift branch does the same, with remainQuantity equal to maxExchangeGoodsNumber minus exchangedGoodsNumber. The dialog API these calls depend on has moved to explicit setter functions. I can already see BottomDeleteConfirmDialog's factory switching from assigning title to calling setTitle. That probably means the shared base class, CommonBottomDialogFragment, no longer exposes these as Kotlin properties, so assignment syntax no longer resolves.

The fix is mechanical. I replace each assignment with the matching setter call and pass the same value, so every dialog gets the same content. I keep the order of calls inside each block: in the two gift blocks that is title, then quantity, then button text, then goods list. The setters probably just store values that are read when the dialog view is created, but that is worth a look. If setGoodsList refreshes a list that reads remainQuantity, the order could matter. I would not switch to some other construction path, such as passing these values through newInstance arguments. The neighbouring dialog code keeps using setters, and the two gift branches also keep weak references to the dialog instance they configured.

The second break is in checkout. When the user is not logged in, it calls requireContext().login with this@BagFragment and a trailing lambda that calls checkout() again. The named argument returnBack = true is no longer accepted by the login helper, which now appears to take isFullscreen instead. I pass isFullscreen = true and keep the callback, because the retry of checkout() after login is what re-runs the enabled check. Whether the helper still returns the user to this fragment without the old flag is a point I need to confirm in its implementation. The comment above the call still mentions returnBack = true, so it needs a look so it does not describe a flag the call no longer passes.

Other callers of these dialogs and of login elsewhere in the project probably need the same treatment. A test should open each of the three dialogs and check the title, button text and goods list. For the free-gift dialog it should check a remaining quantity of 1 with no gift in the cart and 0 with one added. For the surprise dialog it should check that the quantity equals max minus exchanged. For a logged-out user it should check that checkout opens login and that checkout() runs again once login succeeds.